ApiClient has a few misleading names and some inconsistent style. The constructor parameter holding the identity store is called `immutableConfig`. The HTTP response in the GIF upload path is called `body`. One catch clause spells out `java.io.IOException` while the others use the short name. The wanted outcome is clearer, consistent names with no change in behaviour, so the class is easier to read and maintain.

The ApiClient constructor takes an `IdentityStore` but calls it `immutableConfig`. Its only visible use is to pass the store's credentials into the `HawkInterceptor` builder, so `identityStore` says what the value really is. In the GIF upload, the result of `httpClient.newCall(req).execute()` is a `Response` but is stored as `body`. That is confusing next to a request body, and it makes `body.code()` and `body.close()` read oddly, so I'll call it `response`. In the event-sending path the catch uses the fully qualified `java.io.IOException`. The GIF path already catches plain `IOException`, so the import is probably there and the short name works. PackageCache gets the same kind of tidy-up: `changer` becomes `removed`, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`.

These are local renames only. The retry condition for status codes of 500 and above stays as it is, and so do the log text and the calls to `close` and `retryGifUpload`. The public constructor signature changes only in a parameter name, so callers are not affected. There is no new behaviour to test. The existing tests for GIF upload retry and for event failure notification should still pass unchanged, and a compile check will confirm the short exception name resolves.